BuyGoldFlowCollector in HomeActivity collects the recently-used-payment-method buy-gold flow through an unclear call, `kotlinx.coroutines.flow.s.o(...)`, and passes a handler object straight in as the success callback. It should read as ordinary, understandable Kotlin while still skipping repeated identical emissions and routing results the same way.

Today the collector wraps `homeActivityViewModel.buyGoldWithRecentlyUsedPaymentMethodFlow` in `kotlinx.coroutines.flow.s.o(...)`, and I can't tell what that does from its name. Given what follows, it probably drops consecutive duplicate emissions. `collectWithHandlers` then sends loading to `HomeActivityNavigateCoroutine(activity)`, and `UpiAppHandler(activity)` is passed directly as `onSuccess`. Nobody can maintain this as it stands. I'll use the `distinctUntilChanged()` extension on the flow, which says exactly what the call does and needs only an import.

For success, I'll pass a lambda that calls `UpiAppHandler(activity, it as GoldBuyRecentlyUsedUpi?)`. That makes the payload type visible and imports the model. I need to confirm that `UpiAppHandler` accepts that second argument, that the flow's success type really is `GoldBuyRecentlyUsedUpi`, and that the cast can't fail, with null allowed. A test should check that loading still reaches the navigate handler and that two identical emissions in a row produce only one success dispatch.